The protocol's command codes and frame markers appear as bare hex literals across the serial-port code: 0x30 read, 0x31 write, 0x37 set, 0x38 reset, 0x02 STX and 0x03 ETX. They sit in the frame builders, the response parser and the address helper. Readers have to decode them, and a typo in one copy would not be caught. These values should be defined once under readable names and used that way everywhere, with frames coming out byte-for-byte the same.

In AddressUtils.getAddress, the choice between a byte offset and a bit address depends on whether cmd equals 0x30 or 0x31. Reads and writes divide by 8 and add the area base. Set and reset add base × 8 to the bit address. The same raw bytes are repeated in the read, write, set and reset frame constructors, in CommandFrame's swap and BYTE_NUM checks, and as STX/ETX in CommandFrame and ResponseFrame. Nothing links these copies, so a change to one leaves the others silently out of step. I plan to use one Command class in com.dalberio.serialport, holding byte constants CMD_READ, CMD_WRITE, CMD_SET, CMD_RST, STX and ETX. Every site then compares against those names. An enum might seem tidier, but cmd is stored and compared as a raw byte and put into the frame as-is. Byte constants keep those comparisons and the byteList.add calls unchanged, with no conversions.

The constants have to be declared as byte, not int. Otherwise the main method's getAddress("Y10", Command.CMD_READ) call and the super(...) calls would need casts back. The values must match the old literals exactly, because this is a pure rename. A test should check that the built frames for read, write, set and reset are unchanged, for example that D0 reset still gives "0010" and that X10 still gives "0081" for read and "0408" for set.